The factory overloads in GetPCApplyInfos4EFileExpiredReqFactory that take a File or a URL open a stream to hand to the parser and never close it. Repeated calls leak file handles and connections. After the facade is built, or if parsing fails, the stream should always be closed.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with pSchemaXMLURL.openStream(). Both pass it straight to createFacade(InputSource) and return, and nothing ever closes that stream. The parser probably doesn't close a byte stream it was given, so each call holds a descriptor or connection until garbage collection, even if parsing throws.

My plan is to keep the stream in a local in both overloads and close it in a finally around the delegating call. That way the InputSource overload stays untouched, and callers who pass their own InputSource still own their stream. The stream is opened before the try. If FileInputStream or openStream throws, there is nothing to close, and the existing comments about that early failure still hold. The URL case needs an InputStream import. A test should check that the stream is closed both after a successful parse and after malformed XML.